In PasswordFieldKt, the layout setup for the column and for the row both verify the composer's current applier against DragGestureDetectorKtawaitLongPressOrCancellation2. That is the wrong type for this guard. These checks should accept any Compose runtime Applier. The same guard appears in many composables, and it should behave the same way everywhere.

Before the column's node is emitted, PasswordFieldKt calls scopeComposer.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() to get the current applier and checks it with an `is` test. It does the same before the row's node. If the check fails, it calls ComposeSupport.invalidApplier(). Today the test compares against DragGestureDetectorKtawaitLongPressOrCancellation2. From its name, that type probably has to do with drag gestures, not with applying nodes. So the guard is comparing against an unrelated type. A legitimate applier would then likely hit invalidApplier() and fail.

The check is meant to confirm that a node-tree applier is present. The fix is to test against androidx.compose.runtime.Applier<*>. I use the star projection because the node type parameter does not matter here. I'm writing the fully qualified name so no import has to be added. A comment notes that the row repeats the column's step and must keep the same order there. Many other composables carry the same guard and need the same edit in their Kotlin (`is`) or Java (`instanceof`) form. A test should show that composing this screen under the normal UI applier does not reach invalidApplier().